The personal-center model's method names for reading and writing the user's personal info are being renamed. Callers still use the old names, so they would stop compiling. The data-edit screen's view model and other callers need to follow the model's new naming.

DataEditViewModel talks to PersonalCenterModel in two places. When the screen loads, it calls model.loadPersonalInfo(true, ...) with a ResultCallback<PersonalInfoEntity, Object>. When the user saves a nickname, it calls model.savePersonalInfo(personalInfo, ...) with a ResultCallback<Object, Object>, and the local cache and broadcasts are only updated in onSuccess. The model's methods are now fetchPersonalInfo and saveProfile, so both calls have to move to the new names. I keep the arguments, the generic callback types and the success-only cache update exactly as they are.

This is a pure rename. Nothing else in the method needs to change. BsParamViewModel also calls savePersonalInfo on the model and needs the same switch to saveProfile. Its own public savePersonalInfo() method keeps its name, since it belongs to the view model and not the model. I still need to grep the whole project for other callers. A test should confirm that loading still fills the nickname, and that saving still touches the cache only after the server accepts.